The overlay service makes a few wrong decisions. The "show on lock screen" option is judged by whether the device is locked at the moment the check runs. It should be judged by whether a screen lock is set up at all, the way the delayed screen-off path does. When the charger is plugged in, the power-connected broadcast carries no battery level. The service then reads it as level 0 and runs the threshold logic on a false reading. The notification setup and the exact-alarm check are also hard to follow. All of this should behave consistently and read clearly.

Today, in the screen-off path, OverlayServiceTrexx asks DeviceLockUtils.isDeviceLocked whether to apply the lock rule. If that is true and settings.isLocked() is off, the overlay is skipped. The new TimeDelayReceiver, which handles the delayed version of the same screen-off decision, uses DeviceLockUtils.isScreenLockSet for this rule. The two paths should agree, so the immediate path needs the same check. My guess is that a device with a lock set is often not locked yet right after the screen goes off, because of the lock timeout. In that case the current check lets the overlay through even when the user turned the lock option off. I still need to read DeviceLockUtils to confirm how the two methods differ. Whichever is right, both paths have to use one rule.

The battery receiver reads intent.getIntExtra("level", 0), and its own comment says a missing extra reads as 0. That raw value is what showOverlayIfNeeded compares with the threshold. ACTION_POWER_CONNECTED carries no level or plug extras. If it reaches this receiver, it looks like a battery at 0, which could wrongly trip the threshold logic. The broadcast does carry one useful fact: charging has started. So I check for that action first, call settings.setChargingStatus(true), and return. The sticky BATTERY_CHANGED that follows provides the real level.

I considered skipping the update whenever the level extra is missing. I rejected that because it would throw away the charging signal, and TimeDelayReceiver reads getChargingStatus() for its charger options. The matching disconnect case needs a look. I have to see where charging is set back to false and whether a power-disconnected broadcast would hit the same missing-level problem. I also need to confirm the receiver is actually registered for POWER_CONNECTED.

The notification code in both places calls NotificationCompat.Builder through single-letter methods: p, s, k, f, i, q, h and b. Their meaning is unclear, and they don't match the builder's documented API. I am replacing them with setOngoing, setSmallIcon, setColor, setContentTitle, setAutoCancel, setContentIntent, setOnlyAlertOnce and build, in the same order and with the same arguments. The behaviour should be unchanged. The notify call keeps id 1289, the same id startForeground uses, so there is still a single notification. The spare build() call before the assignment stays as it is in this change.

The exact-alarm branch depends on AdSdkInitializer. That class's API is changing in other files: SetStartScheduleTimeReceiver moves to AdSdkInitializer.AlarmSupport.isAndroid12OrLater(), and ActivityOnLockScreen calls AlarmSupport.applyLanguage instead of instance.init. This file has to follow, or it will not compile against the new static form. The logic stays the same. setExact is used either when the device is Android 12 or later and canScheduleExactAlarms() allows it, or when it is earlier than 12. Otherwise plain set is used. The check short-circuits, so canScheduleExactAlarms() is only reached on Android 12 and later.

Tests should cover four things. First, a POWER_CONNECTED intent with no extras sets the charging status and never reaches the level and threshold code. Second, on screen off with a screen lock set but the device not yet locked, the overlay is suppressed when the lock option is off and shown when it is on, the same as TimeDelayReceiver decides. Third, the built notification is auto-cancelling, alert-once, carries the right title and content intent, and is not ongoing. Fourth, the alarm path picks setExact below Android 12, setExact on Android 12 and later with permission, and set without permission.